The activity class carries dead and redundant code that clutters lint output and makes the config-loading path harder to read. Examples: a preference value is read into a field that is never used, the same integer is parsed twice in a row, a database reference is built but ignored, a local string is filled and then discarded, and there are deprecated boxed-number constructors and needless casts on view lookups. I want this cleaned up with no change in behaviour. Startup, the version check against the remote database, config application and the gallery screen must all work exactly as they do now.

Today the startup code reads many preference strings into fields. One of them, keyEligible from "vacancy", probably has no reader anywhere, though I still need to search the project for uses before I drop the assignment. Right after bonusCount, maxRandom is parsed from "helps" twice in a row, and the second parse overwrites the first with the same value. Inside the Play Services branch, a DatabaseReference called myRef is built for the same "version" path as loadRef, and only loadRef gets a listener. In applyConfig, myconfig is set from "ebay" and never read, because the Gson call reads the preference again by itself.

None of this is a bug. It is dead weight that hides the real flow. I'll delete the unused local and the duplicate reference outright instead of rewiring code to use them, since the live paths already read the same values. When version data is missing, remoteVersion becomes new Long(maxCount). That constructor is deprecated, and autoboxing the long gives an equal Long. The later remoteVersion.equals(storedVersion) compares by value, so boxing identity doesn't matter. The findViewById casts to Gallery and ImageView can go, because the generic return type infers the target. That depends on the project compiling against API 26 or later, which I should confirm.

The helper class beside this one has the same kind of clutter, so I'll clean it in the same pass. pendingTag is assigned to itself and otherwise unused, and it goes. Long.valueOf wraps prefs.getLong where plain unboxed returns or autoboxing do the same job.

Every change should keep behaviour identical, so tests should hold observable results fixed. maxRandom and maxCount still come from "helps", and config is still parsed from "ebay". When the version node is absent, the default config is pushed and remoteVersion equals maxCount. The gallery and preview views still bind and respond to selection and clicks. The daily counters in the helper class must return the same values as before.